The list adapters still build label text with leftover tricks. They append an empty string to values that are already strings, copy a value into a one-off local before using it once, and run text through a throwaway StringBuilder. The screens look fine, but this noise makes the binding code harder to read. Each label should be set straight from its value, and what each row displays must stay exactly the same.

In DebtTransferingAdapter, the start date comes from DateUtils.formatDate(bean.getTimeOpen(), "yyyy-MM-dd") and then has "" appended. The end date stores bean.getTimeOut() in a local named out, passes it to DateUtils.formatEndDate with zero days and zero months, and appends "" again. Concatenating an empty string only matters if the value is not already a String or is null. Since these results go straight into setText, I'm assuming formatDate and formatEndDate return String, and I'll check that. A String+"" also turns null into the text "null", so I'll probably confirm that neither helper can return null before dropping the suffix. The out local is used once, so I'll inline the getter.

I'll make the same cleanup in the other adapters, changing only how each text is built and leaving the displayed values alone. That covers the "" prefixes and suffixes around formatAmount, formatDecimal and substring, the StringBuilder wrappers in InvestAdapter and DebtTransferableAdapter, and the x1 local in InvestUserRecordAdapter. A rendering test should pin the exact start and end date strings for a known timeOpen and timeOut.